The main-dispatcher lookup in MainDispatchers is hard to read. Its locals have placeholder names like object, n, n2 and throwable2, which hide what the loop does. That loop picks the highest-priority factory, keeps the first one on ties, and wraps any creation failure with the factory's hint. Rename these locals so the selection and error handling read clearly, with behaviour left exactly as it is.

Right now the block collects the main factories into a list and walks it with an iterator. It keeps the first factory and its loadPriority, and replaces them only when a later factory has a strictly higher priority, so the earliest one wins ties. It then casts the winner to MainDispatcherFactory and calls createDispatcher with the whole list. Any Throwable from that call is rethrown as an IllegalStateException carrying hintOnError. The logic is fine. The problem is the names: object, n, n2 and throwable2 say nothing about being the current best candidate, its priority, the next priority or the creation failure. I'll rename them to chosen, priority, nextPriority and failure.

I'm deliberately not reshaping the loop, for example into a stream max or a comparator. That could quietly change the tie-breaking, because "first wins on equal priority" depends on the strict less-than. The comparison operator, the cast, the list passed to createDispatcher, and the exception message and cause all stay untouched. The same naming cleanup is going through other classes at once: channel parameter names, ThreadLocalElement, ResizableArray and StackTraceRecovery. Those are renames too. Existing tests should keep passing. A test worth pinning down, if one doesn't exist, covers two factories with equal loadPriority and checks that the first one's createDispatcher is used.